In the action receiver, the collect/favourite broadcasts (actions 2, 3 and 4) call `updatePlayState` on the section adapter. Collect state and playback state are being confused, so the section list may show the wrong favourite marker for a list. These broadcasts should update the collect state of the given list id, the same way the other receivers handle it.

ActionReceiver handles actions 2, 3 and 4 the same way each time. If `listener.sectionAdapter` is non-null, it reads the `listid` extra (default -1) and calls `updatePlayState`. Actions 2 and 3 pass true and action 4 passes false. The sibling receivers, MusicTableLoveReceiver, SearchReceiver and ClassReceiver, handle the same action codes, and their adapters are moving to a single `updateCollect(boolean, long)` call. So this receiver should call the collect-state method on the section adapter under that shared name, with the boolean meaning "collected". That is better than keeping a play-state name here, which would be the only receiver using it.

I keep the null guard, the -1 default and the true/true/false mapping exactly as they are. The section adapter's class has to expose `updateCollect` with a matching signature. That probably needs a check or a rename there, and any other callers of `updatePlayState` need the same look. A test should send actions 2, 3 and 4 with and without `listid`. It should confirm the adapter gets (true, id), (true, id) and (false, id), that -1 is passed when the extra is missing, and that nothing throws when the adapter is null.